The invoice PDF tests have no case for an invoice that carries an IRPF withholding. We need to know that when a firm issues such an invoice, the generated PDF shows the final amount due after the withholding, not the pre-withholding figure. A wrong total on an issued invoice is a real billing mistake, so this needs a regression check.

The existing tests in this class generate an invoice PDF through facturacionService.generarFacturaPdf, pull the page text with PdfTextExtractor, and assert that expected strings appear in it. None of them builds an invoice with IRPF fields filled in, so nothing checks how the total reads once a withholding is involved. The production code probably already stores importeTotal and prints it. I want to pin that behaviour with a test rather than change the service.

I build the smallest graph the service needs: a Gabinete as issuer, a Personal linked to it whose id the call takes, and a Factura with a number, an issue date and no address. The null address is a useful edge case in its own right, because the PDF must still render. The amounts are chosen so the result is unambiguous: a 200.00 base, 42.00 tax, and 15% IRPF on 200.00, which is 30.00. That gives 212.00, and 212.00 differs from both the base and the base plus tax. After flushing the session, I assert that page 1 contains "212,00", using the decimal comma the existing assertions probably expect. I include the full text in the failure message so a mismatch is easy to read.